The feed adapter's post handling has drifted from how posts work elsewhere. For video and photo posts it picks the "label" layout from the media caption's label, but the label a post should show is its own tag. Clicks also follow separate paths: list posts open directly, while other posts, headers and footers send a click event built from the feed info. Tapping a post should open it as a card, matching what the post view models' open-card actions do, with the feed's other posts available alongside it. The file should also stop importing from the stray one-off packages.

Right now the view type for a video or photo post depends on `it.mediaInfo()?.caption()?.label()?.isBlank() == false`. That expression appears four times: for rich and default video, and for rich and default photo. Signature and dossier posts do not use it. The label variant is supposed to track the post's label, and that label is the post's `tag`. The caption label is a different field and can disagree with the tag. So I will switch all four branches to `it.tag.hasText()`. I also need to reword the comment so it describes the tag: a missing or blank tag gives the plain variant. `hasText` probably treats null and blank the same way, but I still need to confirm that against its definition.

`handleItemClick` currently has three behaviours. A `ListPostItem` calls `navigationDirector.openPost` with `PostSource.Feed` and a `ContextItem.OpenMethod.FeedPost` context id. A `PostItem` or `ListPostHeaderItem` emits a `FeedItemClicked` built from `feedInfo().currentValue()`. A `ListPostFooterItem` emits a similar event using its post's uuid. None of these matches the view models, which open posts as cards. The direct `openPost` path in particular skips the card flow altogether.

The replacement is one branch for `PostItem`. It reads `currentDataSource().itemsSubject.value`, gathers the `selfLink` of every `PostItem` in `feedItems`, and emits the `feedItemClicked` from `FeedAction`'s `toOpenCardAction(postLights)`. Reusing that helper is better than adding a third hand-built `FeedItemClicked`: the adapter and the view models then share one definition of what opening a card means. I could instead keep patching `FeedItemClicked` with extra fields, but that would let the two paths drift apart again.

With `FeedItemClicked`, `ContextItem` and `PostSource` no longer used, their imports go and `FeedAction` is imported. The other imports from the separate `feedbinding`, `feedholder`, `feeditem`, `feedviewmodel`, `imageloader` and `origin` packages also go. I will keep the local names the file uses through aliases onto existing project types, so the rest of the adapter does not have to change. I still need to check that each aliased type really provides what the adapter calls on it, for example that `ContentCardImageLoader`, now aliased to `SubscribeBridgeImpl`, is used compatibly.

There are edge cases to settle. If `itemsSubject.value` is null, no click is emitted, just as a missing feed info value suppressed clicks before. The comment says list posts count as `PostItem`s, so I need to confirm that `ListPostItem` really falls into that branch. Otherwise list-post taps would stop doing anything, since they would be among the other item types that ignore clicks. Headers and footers also fall into that group now. I want to make sure nothing downstream depended on the click events they used to send. Separately, the presenter's scroll helper now asks the adapter for `findFirstPendingIndex()` instead of reading `currentPosition`, so I need to check that the adapter exposes it.

Tests should cover the view type for each post kind and media type with a null, blank and non-blank tag, while the caption label is set to something contradictory. They should also confirm that signature and dossier mapping is unchanged. For clicks, a test should check that tapping a post emits exactly one open-card click carrying the self links of all feed posts in feed order. Further tests should check that a list post behaves the same way, that nothing is emitted when the items subject is empty, and that header, footer and other items emit nothing.